When the server cannot be reached, for example at launch with the server down, the app either shows a raw low-level exception message or shows nothing at all. It should show the app's own network error words instead, so users understand that their connection or the server is the problem.

Today BaseObserver.onError logs the failure and then toasts e.getMessage() if it is non-null and non-empty. Otherwise it shows nothing. When the server is unreachable, the throwable is probably an IOException such as a connect failure or timeout. Its message is either technical text that means nothing to a user or missing, in which case no toast appears. Server-envelope errors, like a non-200 code with the server's message, are a different case, and their text should still be shown as it is.

I'll check for IOException first and show the string resource app_tip_netError through ToastUtils.showResource. Matching on the exception type is better than matching on message text, because messages vary across OkHttp versions and platforms. Any other throwable keeps the existing message path. The class comment needs updating to describe the new behaviour. For the test, I'll stop the server, launch the app, wait for a toast and assert it equals "Network error, check your connection". That should pin down that the resource text is used rather than the exception's message.